Rounded image corners are inconsistent. When two corner radii are used in the app, every image takes whichever radius was built last. On non-square images, some corners also come out unrounded. Each transform should keep its own radius and round all four corners of its output.

Today `radius` in RoundedCornerTransform is a static field, so each constructor call overwrites the value that every other instance reads. Loads that ask for different `round` values end up drawing with whichever radius was set last. The fix is to make `radius` a plain instance field. I considered passing the radius into the drawing call instead, but that is needless when the constructor already stores it. The field comment must also change, since it currently documents the sharing.

The second problem is in the drawing step. The rounded rectangle is sized from `source.getWidth()` and `source.getHeight()`, while the output bitmap is probably `size` by `size`. When the source is not square, the rectangle reaches past the canvas, and the corners on the longer side fall outside the output and stay square. Sizing the RectF to `size` makes it match the result. The CLAMP shader still fills any area beyond the source. A test should load two radii together and confirm each keeps its own. It should also check that a non-square source gets all four corners rounded.